The activity test covers key events and a single-finger touch reaching the engine after the next update, but nothing covers a gesture with more than one finger down. A regression where only the first pointer is forwarded, or where the pointer index is passed in place of the Android pointer id, would go unnoticed. I want the existing ordering test to also show that a two-finger move reaches the engine as one touch call per pointer, with that pointer's real id, its own coordinates and the event time, still queued before the focus change.

The test inputReachesTheEngineAfterTheNextUpdateInOrder queues two key events, one ACTION_DOWN touch at (12, 34), and a focus loss. It then resumes the game view and loops until nativeOnWindowEvent appears. It checks the first five recorded calls in order and the argument arrays of each except nativeUpdate. The touch arguments are action, pointer id, x, y and time, so the down event records as 0, 0, 12f, 34f, now + 2. Only pointer id 0 is ever exercised, and that is also the pointer index. So the test cannot tell an id from an index, and it cannot tell whether a multi-pointer event is split at all.

I want a second touch, dispatched between the down and the focus change, that exercises both gaps. I'll write a small static helper that builds an ACTION_MOVE with two pointers through the full MotionEvent.obtain overload that takes PointerProperties and PointerCoords. The second pointer gets id 5, so a mix-up between index and id shows up as 1 versus 5 in the recorded args. Distinct coordinates, (1, 2) and (3, 4), make a swap of x/y or of pointers visible. I set the down time a little before the event time so the event is well formed, and the timestamp check stays on the event time, now + 3.

The order assertion grows from five to seven entries: update, two key events, three touch events, then the window event. Both move calls must share now + 3 and carry action 1, which is probably how the view maps ACTION_MOVE. Pointer 0 must come before pointer 5, following pointer index order. If the view emits moves differently, for example one call per event or ids taken from the index, this test fails. That is the point, because it is the behavior the engine depends on.

The production view probably already forwards every pointer, so I expect no code change outside the test. I still need to look at the touch handler to confirm it loops over getPointerCount and uses getPointerId. I should also make sure the old index-based lookups, get(0) for the down event and get(0) for the window event, still point at the right calls once two more touch calls are recorded. Since the move is dispatched after the down, get(0) remains the down, and get(1) and get(2) are the two pointers.